The alerts/sync test looks up posted notifications by bare numeric ids (1, 2, 3). Those numbers mean "alert", "connect" and "event" notifications only by agreement with the code that posts them, and nothing in the test says so. If the sender ever renumbers its notification slots, these assertions could break or quietly check the wrong notification. I want the test to refer to the same named notification ids the sender uses, so that it stays readable and in step with the app. Test behaviour and coverage should not change.

Today the test calls notificationIntent with integer literals. Judging by the module values asserted on the returned intents, 1 picks the general alert notification (Module 2), 3 picks the event/meeting message notification (Module 3, with a MEETING extra), and 2 picks the Connect notification (Module 14 for requests, AlertType CONNECT_MSG for messages that name no meeting). That mapping lives only in the reader's head. The notification id and the Module extra are also different numbers, so lines like assertEquals(2, notificationIntent(1)...) are easy to misread.

The notification ids belong to SendNotification, which posts these notifications. Rather than add test-local constants that could drift from the app, I'll use the ones SendNotification exposes: ALERT_MODULE for 1, CONNECT_MODULE for 2 and EVENT_MODULE for 3. Only the test file changes, so these constants must already exist. Before swapping, I still need to check that each one really holds the number it replaces. Otherwise I'd change which notification each assertion inspects, and that would be a behaviour change, not a cleanup. The only other edit is an import of com.lanleza.utility.SendNotification.

I'm deliberately keeping the expected values as literals: the 2, 3 and 14 Module extras, "E2099", "CONNECT_MSG" and "1003". Those are what the test is asserting, and tying them to production constants would make the checks circular. Only the lookup key, meaning which posted notification to fetch, becomes symbolic. I'll do this everywhere it appears: the push-handling section (appointment, meeting message, message with no meeting, connect request) and the AlarmReceiver pending-push section. Mixing named and bare ids would undo the point.

Nothing new needs pinning down. The assertions should stay semantically the same. An appointment push should land in the alert slot with Module 2. A CONNECT_MSG that carries a meeting id should land in the event slot with Module 3 and MEETING E2099. A CONNECT_MSG with no meeting should go to the Connect slot. A CONNECT_REQ should go to the Connect slot with Module 14, and it should still open HomeScreen. After the change I'll run the whole class to confirm it still passes. That shows the constants match the old literals, because a mismatch would pick a different notification and fail the assertions on that notification's extras.